Several diploma and messaging classes import types under misleading aliases, for example `DiplomaResumeFileViewModel` imported as `ScheduleClickListener`, `CheckResumeUploadFileUseCase` as `ResumeSettingsUseCase`, and `AutoresponseMessageSource` as `MessageNotifier`. The same type carries different aliases in different files, so a reader cannot tell from a constructor signature or supertype list what is actually being injected or implemented, and searching for a type's usages misses these sites. The aliases should go, and every declaration should use the real type name. Behaviour must not change.

Right now `DiplomaEditViewModel` pulls in its collaborators through `import ... as` aliases. The worst ones point the wrong way. It extends `BaseResumeFileViewModel`, which is really `BaseResumeFileViewModelImpl`, and it implements `ScheduleClickListener`, which is really `DiplomaResumeFileViewModel`, an interface unrelated to scheduling. The same interface is also aliased `ScheduleClickListener` in `BaseDiplomaFragment`, where it types the abstract `viewModel`. `ShowResumeFileScenario` shows up as `ResumeFileHelper` in one file and `ResumeFileUseCase` in another. The cause is just naming drift; the types underneath are the same everywhere.

I'll drop the `as` clauses and write the real names in parameter types, supertypes and property types. I considered renaming the aliases to better ones, but then there would still be two names per type, and usage searches would still miss these sites. Plain imports are simpler. Parameter names such as `fileHelper`, `takeFile` and `autoresponseMessageSource` stay as they are. The arguments are passed by position to `BaseResumeFileViewModelImpl`, so leaving the names alone keeps call sites and the constructor chain in `ProfileDiplomaFileViewModelImpl` untouched.

One edge case needs attention. `AutoresponseMessageSource` also exists in the `messages` package, and this file refers to `SendResMessageUseCase`. Once the aliases are gone, no file should import both under the same simple name. In the chat helper, `MessageNotifier.showSuccess` becomes `AutoresponseMessageSource.showSuccess`, so that call has to resolve to the same companion or extension as before. The remaining files that use the same alias pattern also need a pass; a project-wide search for `as MessageNotifier`, `as ScheduleClickListener` and the other aliases will find them. A compile of the affected modules is the real check. Existing unit tests for these view models should pass unchanged, since the runtime types stay the same. No new test is needed beyond confirming that the fragment's `viewModel` still binds.